When the Play billing service disconnects, the retry should run on the billing connection that the wrapper holds, using its doubling delay. Reaching it through the separate `Reconnectable` base type adds indirection that makes this path hard to follow and keep correct.

Today `BillingConnection` extends `Reconnectable` and overrides `reconnect()`. That method posts `connect()` on the handler after `reconnectDelay`, then doubles the delay. In `DalnoBexWrapper.onBillingServiceDisconnected`, the wrapper casts its target to `Reconnectable` and calls `reconnect()` on that object's `connection` property. Per the class comment, the target is the `BillingConnection` itself, so this hop through the base type only blurs which object reconnects. I still need to check what `connection` actually returns. I will drop the supertype, make `reconnect()` a plain method, and have the wrapper cast straight to `BillingConnection`. I prefer this to keeping the abstract layer, because nothing in the class seems to need polymorphism.

One catch: in Kotlin a non-override member of an open class is final by default. Any subclass that overrides `reconnect()` would then fail to compile, so I have to search for those. The wrapper's `Reconnectable` import goes, and any other users of `Reconnectable` need a look. A test should fire `onBillingServiceDisconnected` with a `BillingConnection` target and confirm that `connect()` is posted after the current delay and that the delay doubles.